The push-message test checks only the notification's text. It does not check which small icon the notification uses. A host app sets a notification icon through the SDK builder, and nothing confirms that the icon reaches the tray. The test should show that a configured icon is the one displayed.

Right now pushMessagesNotifyAndTheTapOpensHomeWithTheMessage receives a push with "text" and asserts that notification 6565 carries "Nova campanha no ar" as EXTRA_TEXT. Nothing in the test configures the SDK through the host builder, so the icon path is never exercised. A regression where the notification ignores setIconNotificationRes and falls back to some default icon would pass unnoticed. I'll start the SDK with Host.builder().setIconNotificationRes(R.drawable.ic_logo_notification) before receiving. Then I'll keep the posted notification in a local variable and assert both its text and that getSmallIcon().getResId() equals that drawable.

I'm choosing a distinctive drawable rather than the default so the assertion actually tells the two apart. The rest of the test stays as it is: the blank-text fallback to "message" and the single tray slot. I still need to confirm that the push service reads the icon from the builder's stored configuration after start(), rather than from something cached earlier.